The article row classes carry leftover noise: redundant casts, imports used only for those casts, misleading parameter names and unused locals. They clutter the code and trigger lint warnings. I want them tidied, starting with the embed row's constructor, without changing how any row behaves.

EmbedRow's constructor passes an explicit (TextStyle) null to the RowComponent super constructor, and that cast is the only reason the file imports app.article.rows.TextStyle. The other RowComponent overload shown takes an int position as its fourth argument. A bare null cannot bind to an int, so it should resolve to the TextStyle overload on its own. ImageComponent already calls super with a bare null, which suggests this compiles. Before dropping the cast I still need to check that RowComponent has no other four-argument constructor with a reference type in that slot.

The same cast appears in RowComponent's delegating constructor and in SimpleRow, so I'll clean those too, along with SimpleRow's now-unused import. Nothing at runtime changes: EmbedRow still gets a null text style. The test that matters is a clean build, plus existing row rendering behaving as it did before.